The booking list's infinite scroll stops working after a single failed page load. If loading the next page errors out, or the response carries no usable list, the list never requests more pages, and the page counter stays one ahead, so a later load would skip a page. A failed load should leave the list able to retry the same page on the next scroll. Separately, the role filter sent with booking requests should apply only on the corporate and user tabs. On other tabs the request should leave it empty instead of filtering by the stored role.

Right now `loadMoreItems` in the scroll listener sets `isLoading` to true and advances `curr` before the request goes out. The only place that clears `isLoading` is the success path in `loadNextPage`, when a page arrives with a non-null list. That covers the happy path but nothing else. The request's `onError` only shows a toast, and when `onSuccess` gets a null list or throws inside its try block, the exception is just printed. In both cases `isLoading` stays true forever, so `PaginationScrollListener` never asks for more. `curr` also stays advanced, so even if loading did resume, the page that failed would be skipped.

My plan is to undo both pieces of state whenever a load does not complete. In `onError` I clear `isLoading` and decrement `curr`. In `onSuccess`, after the try/catch, I check whether `isLoading` is still set. If the normal path already cleared it, the page was consumed and nothing happens. If it is still true, the page was not applied, so I clear the flag and step `curr` back. Using `isLoading` as the marker avoids adding a separate success flag, and it catches the null-list case and the exception case with one check. The comment on `loadMoreItems` needs rewording, because the flag is no longer cleared only in `loadNextPage`.

For `MasterRoleId`, both the first-page request and the next-page request currently call `Integer.parseInt` on the stored master role id no matter which tab is active. I will gate that on `finalIsCorporateTab || finalisUserTab` and pass null otherwise. The conditional mixes an `int` with null, so its type becomes `Integer` and nothing gets unboxed. The `Number` overload of `addProperty` should then write a JSON null. Other tabs also no longer parse the stored value at all. I still need to confirm that the backend reads a null `MasterRoleId` as "no filter".

A test should cover three cases: a next-page call that errors, a success with a null list, and a success whose handling throws. In each case it should assert that `isLoading` ends false and `curr` is back to its value before the scroll, so the next scroll requests that same page again. A normal successful page must still leave `curr` advanced. A further test should check that request bodies carry the numeric role id only on the corporate and user tabs, and null on the others.